The exam path screens read a path level's number through a field name that no longer matches the level object. The path views use one name, the early-exam dialog uses another, and the object now carries its number under `level`. Until every reader agrees, the screens do not build. Once they do, the badge, the row, the "第 N 级 · name" title, the "闯完第 N 级以后陆续开放" hint and the choice of the selected level should behave exactly as they do today. This matters because the learning path is a core screen and must not drift between call sites.

Right now `ExamPathViewsKt` reads a level's number in five places, each as `.level.value` on a `PathLevel`. The first is the badge text in the `case 1` branch, which it passes to `ChildTextBlock.show` with a 13sp bold style. The second is the `i4` int in the row composable, next to the passed/due/early highlighting. The third is the title string "第 N 级 · name". The fourth is the locked-level hint, built with `StringJoins.surround(... - 1, "闯完第 ", " 级以后陆续开放")`. The fifth is the loop over `learnSnapshot.path` that picks the `PathLevel` whose number equals `countSourceCreate.value()`.

The level object's number field is now settled as `level`. `PathLevelDialogLambda` reads it through a third name, `number`, when it formats "提前考第 N 级的升级考核？". So there are two stale names across two files, and neither compiles against the field as it is now. I want one name used everywhere so the path views and the dialog cannot disagree about which field holds the level.

The fix is to change the field each call site reads and leave the logic alone. I could put back a `value` accessor that forwards to `level`. That would keep this file untouched, but it keeps two names for one fact, and the dialog would still need its own fix. A straight rename at the readers is smaller and leaves no alias for anyone to reach for later. The other file that now imports `app.training.LevelInfo` is probably the level type's new consumer, and it should use the same name.

None of the expressions around these reads change. The `- 1` in the hint stays as it is. The comparison in the selection loop is still an int equality against `countSourceCreate.value()`, and the loop still stops at the first match. The formatting strings and text styles stay the same too. Whatever the old field held, the new one has to carry the same integer, or every label shifts and the selection misses. I should confirm that whatever builds `PathLevel` fills `level` with the same 1-based number. Beyond this file and the dialog lambda, any other reader of `value` or `number` on this type still needs a search before the build will pass.

A test should build a snapshot whose path holds a few levels. It should check that the selected level is the one whose `level` equals the count source, and that the title reads "第 3 级 · name" for level 3. It should also cover the locked hint for level 5, which reads "闯完第 4 级以后陆续开放", and the early-exam dialog's prompt for the same level.